The mod's test for ore placement and its helper for reading creative-tab contents both reach deep into the test runtime's internals. The ore test looks up the feature, casts it unchecked, and builds a feature context around a fake world just to ask whether it places in the overworld and not the nether. The tab helper builds an entries object and replays every registered listener by hand. This is brittle and hard to read. The tests should state what they check, namely overworld-only placement and the items in each tab, and stop breaking whenever runtime internals change.

The ore test walks every biome addition, checks the generation step and collects the placed-feature path. It then resolves the configured feature type through Launch.parse and Launch.configuredType, looks it up in class_7923.field_41144, and casts it to class_3031<class_3124>, which is why the method needs @SuppressWarnings("unchecked"). After that it calls method_13151 with a class_5821 wrapping a new class_1937 for field_25179 and field_25180. The tab helper creates a FabricItemGroupEntries, runs each listener from ItemGroupEvents.modifyEntriesEvent(group) against it, and maps the items to registry paths.

Both pieces tie the test to how the runtime models features and item-group events. Any change to the feature context constructor, the world class, or the event listener API breaks the test, even though the behaviour under test stays the same. The assertion failures also give no hint of which feature type was involved.

I plan to move this work into the test runtime behind two small entry points on Launch. One answers whether a configured feature type places in a given dimension key. The other returns the items a tab collects for a group key. The test then passes the type string from Launch.configuredType together with class_1937.field_25179 or field_25180, and it includes the type as the assertion message so a failure names the feature. The tab helper only maps the returned items to sorted paths through class_7923.field_41178. I could keep the casts and move them into a private helper in this test class, but that leaves the same coupling in place. Putting the logic next to the stubs it depends on keeps the knowledge in one spot. Once this is done, the imports for the item-group event types, class_3031, class_3124 and class_5821 are no longer used, and the unchecked suppression can go too.

The Launch runtime has to gain these helpers, and they must behave exactly as the inline code did. I still need to check that the placement helper gives the same answers the feature predicate gave for both dimensions. The tests should continue to pin down that every addition uses the field_13176 step, places in field_25179 and not field_25180, and that the placed set is exactly deepslate_ruby_ore and ruby_ore.